MainModel declares its own mRetrofitManager and sets it to the RetrofitManager singleton in its own constructor, hiding whatever BaseModel supplies. The model should rely on the shared manager its base class provides, so there is one source of truth for network access.

Right now MainModel declares a private IRetrofitManager field named mRetrofitManager. Its Javadoc says outright that the field hides any inherited mRetrofitManager. A no-arg constructor fills it from RetrofitManager.getInstance(). So every call in this class goes through that shadow field. Anything BaseModel sets up, whether a different manager or one injected for tests, is quietly ignored here. That split is easy to miss and can leave two managers in play.

I'll delete the field, the constructor and the two retrofit imports so that mRetrofitManager resolves to the inherited member. I'm not keeping the field and merely assigning the base value, because that would still duplicate state. Before this compiles cleanly I need to confirm that BaseModel really exposes an accessible mRetrofitManager, and that it is set before these methods run. Otherwise calls could hit null. The shared article endpoint methods keep their bodies. A test should check that MainModel's calls use the manager that BaseModel provides.